A stage built from saved settings alone, with no runtime options, fails with a NullPointerException because the worker still reads the EntityList option. Such a stage should run on the settings' configuration as given. Option-based runs must keep rejecting a missing or empty EntityList.

The StageWorker constructor throws "Option cannot be empty" only when both options and configuration are null. It then calls options.get(EntityListOption) unconditionally. So a non-null configuration with a null options map never reaches updateConfiguration; it dies on the null map. The fix is to run the EntityList check only when options is non-null. I could default the lookup to null with a ternary, as TCStageWorker does, but then the missing name would be rejected with "Null Entity List". That is wrong here, because the settings already carry the entity fields. I'll update the Javadoc to describe both paths.

The edge cases stay as they are. Both arguments null still fails first. Options without EntityList, or with an empty string, still gets "Null Entity List". A value of only spaces still passes here and is rejected after trimming in updateConfiguration. I still need to confirm that updateConfiguration handles a null options map and returns the configuration unchanged. A test should build a configuration with one Email named-entity field and pass null options. It should then check that an address in the text comes out as an Email result.